The meeting screen tests (edit, list, detail, schedule) inherit from their own base class, while the call-coming tests already use a shared flow base. This leaves two parallel fixture sets to maintain. The two sets seed meetings, start the background service and check colleague sockets in different ways. The screen tests should move onto the shared base so that every meeting test uses one vocabulary, and their behaviour should not change.

Today EditMeetingActivityTest extends MeetingScreensTestBase. It signs Alice in, then calls schedule with just a topic and invitees, which probably goes through the signed-in user. It then calls startOnlineService and waits on carol.got("invite", 2, id). MeetingFlowBase, which CallComingTest already uses, offers schedule(host, topic, startTime, parties...), startService() and Colleague.count(action, type, id). I want the screen tests on that base instead of keeping a parallel one. Here I seed the meeting with schedule(ALICE, "Budget", System.currentTimeMillis(), BOB) before signIn, as CallComingTest does. I replace startOnlineService with startService(), and turn got(...) into count(...) > 0, which keeps the same "at least one matching message" meaning. The rest of each test stays as it is: the topic assertions, the meeting number check, Carol's list and Bob's empty list.

The same move applies to MyMeetingActivityTest, MeetingDetailActivityTest and ScheduleMeetingActivityTest. In MyMeetingActivityTest, bobInvitesAlice stops being static, probably because it needs instance helpers from the new base. CallComingTest switches to the no-argument startService(), creates colleagues with new Colleague(...), and passes 0 as the id to count, probably to mean any meeting. One thing I need to check is ordering. Scheduling before signIn must still leave the meeting visible once Alice signs in and the list or edit screen loads. The edit test should still show Carol invited with the new topic and Bob removed.